Searching prescription templates by name sends the typed text into the request URL raw. Chinese names such as "归脾", or names containing spaces or "&", can be misread or split by the server. The name should reach the server intact so that search results match what the doctor typed.

Right now the template search in ZyPrescActivity builds the query by hand. The TreeMap `qaps` goes out empty, and every parameter travels in the URL. When `name` is non-null and non-empty, `path` becomes "&templateName=" plus the raw text. Non-ASCII characters then sit unescaped in the query. A name containing "&", "=", "#" or a space would break the query apart or truncate it. An empty or null name already sends no templateName, and that stays as is.

The smallest fix is to percent-encode only the value with android.net.Uri.encode. That turns "归脾" into "%E5%BD%92%E8%84%BE" as UTF-8 and escapes the reserved characters. Uri.encode also encodes a space as %20 rather than "+". Putting the name into `qaps` instead is what the map suggests, but the comment says the map is sent empty. I'm leaving that convention alone and only updating the comment's example. A test should check that doctorId "7" with "归脾" ends in "/7?doctorId=7&templateName=%E5%BD%92%E8%84%BE". It should also check that names with "&" or spaces stay a single parameter, and that an empty name adds nothing. I should probably also confirm that the HTTP layer doesn't encode the URL a second time.